The renderers for greyscale, byte and packed-RGB images need more from an image frame than it offers today. They need to know when its lookup tables must be rebuilt, to read the built tables, to know how stored samples map onto table entries, to know whether a sample is read masked to its width, and to know whether the image is colour. The viewer also lacks a user-chosen grey inversion, a pseudo colour palette and blackening of padding pixels. Without this the frame cannot be rendered again, copied or inverted reliably.

Right now the frame holds the pixel range, the modality, VOI and presentation LUTs, the window, the MONOCHROME1 and presentation-shape INVERSE flags, the palette flag, the VOI function, the padding value and limit, and three table slots: a byte table, a short table and a 256-entry linear table. setWindow only stores the window. getPhotometric is monochrome1 != inverted. Nothing records whether the tables are current. There is no way to copy a frame, and the sign of the samples and whether the image is colour are never kept from the image module.

The renderers now ask the frame whether it needs a refresh, for its offset, for signedness and for the short table. The new RGB renderer clears the dirty mark and then rebuilds through WindowLevelApplier.applyWindowLevel when the frame is either stale or dirty. The byte renderer now works with a PseudoColorLUT. So I need two separate states. The dirty flag means the window, a LUT or the inversion changed. The refresh flag means the tables are missing or were dropped. I tie refreshNeeded to the setters: setting a table or the linear LUT to null raises it, and a non-null value clears it. The flag starts true, so a new frame always builds its tables once. invalidate drops all three tables and raises the flag, so a renderer can recover after a failed render.

The user's inversion is kept apart from the DICOM inversion. The stored inverted flag already folds in MONOCHROME1, and it must survive a toggle by the user. getPhotometric becomes the odd count of the three flags. isInverted reports only the user's choice. setInverted marks the frame dirty only on a real change, so toggling to the same value causes no rebuild.

The copy constructor deep-copies the pixel range and rebuilds the window from its center and width, so neither object is shared. The LUT objects are shared by reference. The copy takes the flags, padding, sign and colour state, but not the tables and not the colour lookup. With refreshNeeded defaulting to true, the copy builds its own tables on first render. I document that the palette does not travel with a copy. The sign comes from !im.isPixelRepresentationSigned(), so the field means the samples are unsigned and read masked to 0xff or 0xffff. The renderers call the accessor isSigned, and its name reads the opposite way. I document the actual meaning on it so nobody inverts it by mistake, and the naming itself probably deserves a second look.

getOffset returns pixelRange.getSmallest(), because entry 0 of the tables stands for the smallest stored value. It assumes the pixel range is set, so callers before initialisation need a look. For padding, needsMasking treats Integer.MAX_VALUE as meaning no padding value. applyMasking clears the padding entries in whichever of the byte and short tables exist, through WindowLut's range-clearing helpers, using the offset. Those helpers and the other renderers, such as the byte renderer's setLut and the pixel data state's raw and cached accessors, still need checking against this.

A test should pin down several behaviours. The copy must not share the pixel range or window, and must start without tables and without a colour lookup. getPhotometric must be correct across all eight flag combinations. setWindow must always set dirty, setInverted only on a change, and clearDirty must reset it. refreshNeeded must follow setPixels, setLinearLut and invalidate. needsMasking must hold only for a real padding value, and applyMasking must tolerate either table being null.